Logging across the app goes through several different entry points: `Logger`, `AppLogger` and `AppLog`, with messages built by `LogFormat.formatLogMessage`, `LogFormat.format`, `AppUtils.formatLogMessage` or `LogMessage.create`. We want every call site, starting with ExpandableTextView's layout and click logging, to use one logger and one message formatter. That makes output consistent and lets the older entry points be retired.

ExpandableTextView logs twice through `Logger.debug(LogFormat.formatLogMessage(...))`. The first call is after measuring the static layout, where it reports maxWidth and lineCount before the early return when lineCount is within lineLimit. The second is in the ClickableSpan's onClick, where it reports the expanded flag before toggling. Neighbouring code such as ShareUserDialog already imports `AppLog`, so the codebase is halfway between two APIs. I'll switch both calls to `AppLog.debug` with the top-level `formatLogMessage` from `com.galleza.soulmatch`, importing it directly instead of going through the `LogFormat` object. The `LogFormat` and `Logger` imports then go. The other call sites move the same way, including ones that used `Logger.log` or `Logger.error`.

The message strings and the control flow stay the same. The only behavioural question is whether `AppLog.debug` and the top-level `formatLogMessage` produce the same level, tag and prefix as before. That still needs a look, especially where `Logger.log` becomes `debug`. Nothing here is easily unit-tested. A compile check that no file still references `Logger` or `LogFormat`, plus a quick log capture on expand and collapse, should be enough.